In the report list adapter, the click callbacks and the OnItemClickListener interface call their FavQualityEvaReportItemViewModel parameter "account". This list shows quality evaluation reports, not accounts. The name misleads anyone reading the adapter or implementing the listener, and IDE-generated implementations pick it up. The parameter should be named for what it actually is. This is a readability cleanup only: no signatures, types or behaviour change.

Today onClickItem, onLongClickItem and onClickSelect each take a FavQualityEvaReportItemViewModel named account and pass it straight on to mOnItemClickListener when one is set. The three methods of the OnItemClickListener interface use the same name. The name probably came from code for an account list, and it says nothing true about a report item view model. I'll rename the parameter to model everywhere in the adapter and the interface. That is neutral and matches the type. A name like report or item would also work, but model fits the ViewModel suffix and won't be confused with RecyclerView's item or position vocabulary.

The null guards and return values stay exactly as they are. onLongClickItem still returns false when no listener is registered, which its comment explains, so I'll leave that comment alone. Java parameter names are not part of a method signature. That means existing implementers of OnItemClickListener, and any binding expressions that call these adapter methods, keep compiling without edits. Implementers may still use account in their own overrides, and it's worth a look whether to rename there too for consistency, but nothing requires it. Since behaviour is unchanged, no new test is needed beyond confirming the module builds and that the click, long-click and select callbacks still reach the listener with the same object.